The recent-feed adapter (RecentFeedAdapter) does not build. It calls a visibility helper, a row-updater and click handlers under names that resolve to nothing. It also sets text on the footer view as if it were a text view. The source link in the action text expects an item-click listener the adapter does not provide. The adapter should compile again, with feed rows, user pictures and source links opening the right target or profile.

The adapter body uses `showIf`, `ShowEmptyStateRunnable` and two click types under names that match no existing declarations. For example, `tvTime.showIf(timeVisible, ShowEmptyStateRunnable(item, this@RecentFeedAdapter, binding))` is one such call. The notification helper is actually `setVisibleIf`. The row updater and the target and source click handlers live in `app.feed.view` under other names. I could rename every call site, but that touches many lines of binding logic I want to leave alone. Import aliases resolve the names at the top of the file and keep the body as it is. `footerView` probably comes through the binding as a plain View, so I cast it to `android.widget.TextView` before setting text. That cast will throw if some layout variant puts a non-text view there, which still needs a look. `ProfileLinkSpan` calls `onItemClickListener`, so I expose it as a read-only view of `onClickListener` rather than adding a second field.

A test should pin down several behaviours. A self-target item (source id equal to target id) shows the source name, the header string and a period, and hides the action. Other items show the target's name. A row tap passes the item's target to the listener. A picture tap passes the source typed ARTIST when it is an artist and PROFILE otherwise. The item count is one more than the items when `showFooter` is set.